Several listener callbacks in the playlist screen still use placeholder parameter names such as p0, p1, p2 and p3. This happens in the search query listener, the rename dialog's text watcher, and the delete confirmation dialog's button handlers. Names like these hide what each argument is, and they make code like "p0?.cancel()" or "p0.toString() == \"\"" harder to read and review. The parameters should have meaningful names that match what the framework passes in. Behavior must not change. The same cleanup is going on in other parts of the app.

The playlist activity overrides several Android callbacks with parameters named p0 through p3. Three of them actually use a parameter. afterTextChanged checks p0.toString() == "" to turn the save button on or off and to dim it. Both DialogInterface.OnClickListener handlers call p0?.cancel() before showing ads. onQueryTextSubmit, beforeTextChanged and onTextChanged ignore their arguments, but the placeholder names still show up in their signatures. Nothing is wrong at runtime. The issue is readability: a reader has to remember the interface contract to know that p0 is the dialog or the Editable.

I'm renaming each parameter to match the framework's documented meaning. In the search listener the parameter becomes query. In the text watcher it becomes s, and the positional ints become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. That ordering matters, because the two methods share a parameter signature but their ints mean different things, and giving both the same names would mislead. In the dialog handlers the parameters become dialog and which. Kotlin overrides only match on types and positions, so the renames can't change which method is overridden. Named-argument call sites aren't a concern either, since the framework calls these methods. The bodies change only in the identifier they reference. The empty-string check and the null-safe cancel stay exactly as they are. I'm not converting the anonymous objects to lambdas or restructuring anything, so the diff stays a pure rename.

Other files are getting the same treatment. PurchaseHelper's overrides take products and statuses. WaveView's p1 and p2 become top and bottom. The Java lambdas in ConfigManager and the GDPR handler get descriptive names. No test is needed to cover new logic. A quick manual check is enough: clearing the rename field should still disable save, and cancel or OK in the delete dialog should still close it.